In the goods-out order activity, several local variables have names that hide what they mean. Three places, the two toggle listeners and the screen setup, each store the chosen text colour in a one-letter variable `c`. The points calculation stores its result in a variable called `ratio`, but the value is the number of integral points the bill earns, not a ratio. I want these locals renamed so the code reads plainly to the next maintainer. Behaviour must stay exactly as it is: same colours, same point values, same display.

Right now the integral toggle's onCheckedChanged picks textColor or hintColor based on isChecked, stores it in `c`, and applies it to integralTv, integralTv2 and integralEt. The description toggle does the same for descriptionTv and descriptionTv2. The setup code after integralToogleBtn.setChecked does it again, keyed on GlobalData.isIntegralOn. In the integral update path the code takes the bill amount from billAmountTv, multiplies by GlobalData.integralPoints, divides by GlobalData.integralConsume, keeps the result in `ratio`, and writes the truncated long into integralEt.

The problem is only readability. `c` tells the reader nothing. `ratio` is worse because it is wrong: bill * points / consume is the number of points earned for the bill, and calling it a ratio invites someone to misuse it or "fix" it. I'll rename the colour locals to `color` and the points result to `earned`.

I could also pull the repeated colour selection into a helper, since the same ternary appears three times. That changes structure, though, and this task is just about clearer names, so I'll keep each block inline and only rename. I'm also leaving the arithmetic and the (long) cast exactly as they are, including how consume being zero behaves, because changing any of that would be a behaviour change.

Each rename stays inside its own block. The two listener bodies are separate scopes, so a local named `color` there can't clash with the one in the setup method. I should still check that no field named `color` is being used inside those blocks. If one were, the new local would shadow it, and that would be a real change. Nothing outside these blocks refers to the old names. No test can observe these changes. Verification means it compiles and the colours and integral field behave the same when I toggle them by hand.